The about screen plays its sound effect by calling `playVideoByType(2)` with a bare number in three click handlers: both copy-to-clipboard rows and the logo tap. Nobody reading it can tell which sound is meant. The intended sound should be readable at each call site, and what plays should not change.

In `AboutActivity2`, two `setOnPressedListener` handlers (the `ll_xhs` row and the row before it) and the `iv_logo` click listener each call `SoundPoolUtils.getInstance(this).playVideoByType(2)`. The copy handlers set the primary clip and toast "复制成功，快来关注我们吧" before playing the sound. The literal `2` is the only thing that picks the sound, and its meaning has to be looked up inside `SoundPoolUtils`. If that numbering ever shifts, these calls break without any warning.

I'll pass a named constant from `SoundPoolUtils`, `DUCK`, in place of the literal. This assumes `DUCK` exists there and equals 2, which I still need to confirm. I'm not adding a local constant in this activity, because the sound IDs belong to `SoundPoolUtils`. Playback should stay identical, so a quick tap on the logo and on each row should play the same duck sound as before. Other callers probably still pass raw numbers and need a separate look.